The cast player controller leaves its progress listener registered on the remote media client after the lifecycle owner it is attached to is destroyed. A destroyed screen can then keep getting cast progress callbacks. Once the owner is destroyed, progress updates should no longer reach this controller.

The controller is already a lifecycle observer. The comment on the pause handler says session and state listeners exist only between resume and pause. Nothing currently removes `castClientListener` from `remoteMediaClient` when the owner goes away. So the progress listener outlives the component, which probably leaks the controller and lets callbacks run against a torn-down view. I'll add an ON_DESTROY handler that logs via `LogHub.verbose` and calls `removeProgressListener(this.castClientListener)` on the current `remoteMediaClient`. I'm tying it to destroy rather than pause, presumably because progress should keep flowing while the component is paused. That is a guess; the registration site still needs a look.

The client can be null if no session was ever established, so I null-check a local copy of the field. The generated lifecycle adapter also has to dispatch ON_DESTROY to the new method, with the same `approveCall` guard the other events use. A test should check that destroying the owner removes the listener exactly once, and that destroying with a null client does not crash.